The networking code in BackgroundWorker refers to the HTTP request library through short, opaque names such as j_2, k_2.a_2, d_2, b_2 and h_2, with methods called g() and a(). Nobody can tell from reading it that this is a Volley request queue with a disk cache and a basic network stack, or which callback handles errors. The same style runs through the other networking classes. The goal is for this class to use the library's public, documented API, so that it reads clearly and can be maintained or upgraded. Request and caching behaviour must not change.

At the moment BackgroundWorker builds its queue from a d_2 made with the cache directory and 1024 * 1024, plus a b_2 wrapping an h_2. It passes both to a j_2 and calls g() on it. enqueue and fetch submit requests through a(req). The error callback handed to ApiJsonRequest is an anonymous k_2.a_2 that overrides a(VolleyError). VolleyError is already imported under its real name. From the construction shape and the other classes I take these to be DiskBasedCache, BasicNetwork, HurlStack, RequestQueue, start(), add(), and Response.ErrorListener with onErrorResponse. The sibling classes make the mapping concrete: ApiJsonRequest now extends JsonRequest<JSONObject> and takes Response.Listener and Response.ErrorListener, and ImageLoader uses the same cache/network/queue trio.

I'll change the field type to RequestQueue and construct the cache, network and queue with the same arguments, keeping the same cache size. start() stays in the constructor before the doInit work. The anonymous error listener becomes Response.ErrorListener. Its body stays as it is: decrement http.req.now, increment http.req.fail, log, and call afterSuccessfulProcessing.accept(null). Wrapping the library in an adapter of my own would only add a layer when the public types already say what is meant. So I'll import the real classes directly, as ImageLoader and ApiJsonRequest now do.

The risk is a wrong mapping. If a() were not actually add, or g() not start, behaviour would change quietly. The other classes use the same correspondence and the constructor arguments line up, which gives me confidence. ApiJsonRequest's constructor signature has to match the new listener types, or this file won't compile. Anything else that reads requestQueue as a j_2, or refers to these short names, needs a look as well. Compilation will flag those places, but I'll still search for stray c0/d0 imports.

A test should check three things. First, that a BackgroundWorker built with a context starts its queue and that enqueue hands a request to it. Second, that on an error the counters move from http.req.now to http.req.fail and afterSuccessfulProcessing receives null. Third, that runningRequests still records the request under its url after fetch.